If the main screen is destroyed without going through the normal exit path, for example on rotation, the system killing it, or finishing another way, the delayed "more apps" dialog can still fire about ten seconds later. It then uses a dead context and records the date as shown even though the user never saw it. The pending dialog should be dropped whenever the activity is destroyed, so that it is retried on the next launch that day.

At present the runnable posted on handler1 saves "formattedDate" and then shows MoreApps.dialogShowRandomApps, ten seconds after it is scheduled. The comment says only exitApp cancels it, and onDestroy does nothing beyond calling super. So any destroy that skips exitApp leaves runnable1 queued on the main looper. When it runs, it saves the date and tries to show a dialog on a finished activity, which probably throws a window-leak or bad-token error. It also marks the day as done. Cancelling in onDestroy catches every teardown path, not just the one the user starts. I am not moving the cancellation into onPause, because that would also cancel the dialog whenever the app is briefly backgrounded.

I guard against handler1 or runnable1 being null, because the dialog is only scheduled on some launches. Calling removeCallbacks again after exitApp has already cancelled it does no harm. I also update the comment so it matches the new behaviour. A test should destroy the activity before the delay ends and check two things: no dialog appears, and the saved date is unchanged, so the dialog shows on the next launch.